The networking classes are hard to read and debug. RequestTask and RequestDispatcher log under one-letter tags ("c" and "b"), so their log lines cannot be told apart or searched for. The listener interfaces call the onError status code `displayTitle` and the text `displayMessage`, which misdescribes what callers get. Inside RequestTask there is a pointless copy of the response code, an exception variable named `url`, and a misspelled local. This should be a readability cleanup only. Behaviour, callback order and error payloads must stay as they are.

RequestTask's TAG is "c" and RequestDispatcher's is "b", so DebugLog output gives no hint of which class wrote it. I'm setting each tag to its class name. In the error path, RequestTask copies `responseCode` into `responseCode2` for no reason and then uses the copy both to pick the 500 message and as the argument to `onError`. Reading the field directly gives the same result there, because nothing changes it between the copy and the call. The `MalformedURLException` is bound to a variable named `url`, which reads like a URL rather than an exception. I'm renaming it to `e`, the same name the generic `Exception` catch already uses. `errorMesssage` becomes `errorMessage`. The JSON it builds ("signature is invalid", `error_code` 401, `time_in_range` true) keeps exactly the same text.

In NetworkListener.onError and RequestListener.onError2 I'm renaming the parameters `displayTitle`/`displayMessage` to `responseCode`/`message`. NetworkListener's javadoc already says the int is a status code. Parameter names are not part of Java's binding, so implementers will still compile. Their own parameter names are worth checking anyway for consistency. In RequestDispatcher the fully qualified `android.os.Handler` is redundant because the short `Handler` type is already used in those declarations, so I'm shortening it there too.

I'm keeping this a pure rename with no logic changes. A test should confirm that behaviour is identical. A 500 response should still deliver " Internal Server Error (Code : 500)" with code 500. Other error codes should still pass the error body through. A MalformedURLException should still report its own message. The "No authentication challenges found" case should still produce 401 and the same JSON.